The media list shows each item's duration as a raw millisecond count, which means little to users. Audio and video entries should show their length in a familiar clock-style form, minutes and seconds with hours when needed, so people can tell at a glance how long each file is.

When the view model walks the cursor, it looks up the "duration" column with getColumnIndex. If the column exists, it copies the raw long straight into file.duration, and the UI then displays that number unchanged. MediaStore durations are probably in milliseconds, hence the unreadable values. I'll divide by 1000 and pass the result to DateUtils.formatElapsedTime, which gives a localized minutes:seconds string and adds hours for long media. I could keep a numeric field and format it in the adapter instead. Formatting once here keeps the binding code simple, but file.duration then has to become a String.

Anything that sorts or computes on duration as a number needs a look. Integer division truncates sub-second remainders. A null column value reads as 0 and shows zero time. Items without the column, such as images, never get a duration set, so the field's default has to suit that case. A test should check that 0 ms, just under a minute, and exactly one hour format as expected.